The dialogs style their window background through two near-identical helpers that live in different packages, util and utils. Some dialogs use one and some the other. Every dialog should use a single shared helper, so window styling behaves the same everywhere and one place controls it.

The feedback dialog builds its Dialog, drops the title, makes it non-cancelable, and then calls WindowUtils.setBackgroundColor with 0 and the dialog's window. That helper comes from util, but sibling dialogs like OpenAdsLayer, PermissionDialog and ProDialog import the same-named class from utils. Two copies of what is probably "give the window a transparent background" can drift apart. I also can't tell, without reading both, whether they still behave the same. Sticking with either old package would keep the confusing near-duplicate name, so I'm moving everything to one helper, WindowStyle.apply in a windows package.

The call keeps its shape: color 0 and the dialog's window, placed before setContentView. Every dialog in both groups needs its import and call switched, including ones beyond this file. After that I still need to check whether anything else uses the util and utils classes before removing them. A test should confirm that a dialog shown after this still gets the same window background as it does today, and that both former groups end up identical.